Activities hold the shared SchoolApp instance and the AccountData from AccountRepository under different field names in each screen, such as sessionManager, presenter, apiManager, schoolClient, repository and dataStore. This makes the screens harder to read and compare. Each should use one consistent, accurate name for the session and one for the user's account data.

In this card people-code activity, the SchoolApp singleton sits in a field called sessionManager. onCreate fills it and registers the activity with it. The AccountData returned by AccountRepository.getInstance(this).getCity() goes into schoolClient, which is misleading, because the object is the user's account data rather than a client. Other activities name the same two fields sessionManager, presenter, apiManager, serverConfig, manager, repository or dataStore. None of these says what the field holds. I'm settling on session and userInfo everywhere, since those read correctly at every call site, such as session.getPendingToken() and session.isRapidClick().

This is a rename only, and behaviour must stay identical. Every reference in each file has to move together: registerActivity, getPendingToken, getPushToken and the getCity assignment. In this file the references are the field declarations, onCreate and init(). Any other use of either field elsewhere in this class still needs checking. The fields are private, so nothing outside the class breaks. A clean compile of every touched activity is the main check, along with a quick run of each screen to confirm it still registers with the session and loads its data.